The education card adapter's constructors take the education-specific CardEventListener as the card data holder. The click handler now implements the shared card library's data-provider interface instead. The adapter should accept that shared interface, so that handler can be passed straight in.

Right now both CardAdapter constructors take a CardEventListener<CardDataItemForEducation, CardEventData>. The short one forwards it, together with CardViewFactory.getInstance(), to the long one. The long one hands it to BaseCardAdapter's super constructor. CardClickHandler is moving to implement com.commonview.card.CardDataProvider with the same type arguments. So the adapter's parameter type has to follow, or the handler can no longer be passed in. The super call probably already expects the shared provider type, but I should check that against BaseCardAdapter.

I change the parameter type in both constructors and leave the delegation and factory default as they are. I use the fully qualified name rather than an import, and I drop the now-unused CardEventListener import. I still need to search for other callers or implementers of CardEventListener that construct a CardAdapter. A compile of the click module plus a check that a CardClickHandler instance can build a CardAdapter pins this down.